Tracking call sites across the room features build their extra-parameter maps through the `TrackingHelper` object. That adds an object qualifier and an import to every file that reports an event, and it looks inconsistent next to the utils package's other top-level helpers, such as `dpToPxInt`. We want the ext-param map factory to be callable as a plain utils function, with every caller moved over, including the add-to-calendar dialog's PRE and CREATE paths. Reported event ids and parameters must not change.

In the add-calendar dialog extension, the `when (fromPath)` branch builds maps through `TrackingHelper.newExtParamMap(id)`. The PRE path makes one map for click 20251 and one for exposure 200011. The CREATE path makes one for 20250 and one for 200010. Each map then gets the room id through `RoomIdMapExt.putRoomId` and goes to `EventReporter` and `LogTools`. The same pattern appears in the regress reward view, the rank banner adapter, the music-name edit fragment, the YouTube video-game dialog, the member group rank dialog and the rank center sheet, and the return-room view builds its map the same way but attaches no room id. The object wrapper does nothing useful. It only adds noise and a `TrackingHelper` import at each call site.

I'm exposing `newExtParamMap` as a top-level function in `com.norrira.ludochat.utils` and importing it directly. I'm not adding an extension or a wildcard import on `TrackingHelper`, because a top-level function matches how the rest of the utils package is used. Callers keep passing the same event id they later report, so the map and the event stay in step. The comments in the YouTube and music-name code ask for exactly that.

In each touched file I replace the `TrackingHelper` import with the new one. The new import may sit out of alphabetical order, which is cosmetic. Before I drop `TrackingHelper` entirely, I need to check whether any files not covered here still reference it. If they do, it should probably forward to the new function for now. The behaviour must stay the same: same keys, and the same per-id contents. A test should assert that `newExtParamMap(20251)` gives the same map the old helper did. It should also check that the PRE and CREATE paths still report 20251/200011 and 20250/200010 with the room id attached.